The inner class passed to `setWebChromeClient` in `CmsWebHtmlView` is named as if it were a `WebViewClient`, but it extends `WebChromeClient`. This misleads readers about which WebView callbacks it handles. Its name should reflect what it actually is, with no change in behaviour.

In `setupWebView`, the view turns on JavaScript, registers a chrome client through `setWebChromeClient`, adds a `JavaScriptInterface` as "news", and loads the bundled `shownews.html`. The private inner class it passes is called `MyWebViewClient`, yet it extends `WebChromeClient` and overrides `onProgressChanged`, which is a chrome callback. Anyone scanning the code would assume page navigation or loading hooks live there, or might try to pass it to `setWebViewClient`, which would not compile.

The fix is a pure rename to `MyWebChromeClient`, updating the one construction site in `setupWebView`. Since the class is private, any other reference would have to be in this same file; I'll still grep to be sure nothing else in it uses the old name. There is no runtime effect and nothing new to test beyond the project compiling and progress updates still arriving as before.